The wallet-connect action types and the default payment error no longer expose a bare singleton name, so code that sends, maps or matches them by that name stops building. Every use should go through their shared `INSTANCE` so the login and agreement flows keep working.

Today the activity's `when` over `viewModel.viewAction` matches `GoogleLibPresenterDefault` and `GoogleLibPresenterAlternate` by bare name. The view model sends them the same way, and `PaymentErrorsTypeMapper` falls back to bare `DefaultPaymentError`. That only works while each type is its own singleton value. These types now appear to be plain classes whose single shared value sits in a static `INSTANCE`. The bare name then refers to the class, not a value, so these call sites no longer compile.

I could switch the branches to `is` checks, which would match any instance. But the senders hand over exactly one shared value, so matching against `INSTANCE` by equality keeps the current one-value meaning with the smallest edit. The catch is that a separately built instance would not hit the branch unless equality is defined by value, so nothing should construct these directly. The view model and the mapper need the same edit, and other call sites probably need a look too. A test should check that `startAgreementVinculationFlow` and `startLoginFlow` each reach their matching branch, and that the mapper's fallback returns `DefaultPaymentError.INSTANCE`.